Today a failed agenda save can quietly lose data. If the freshly written temporary file cannot be renamed over the data file, the old file has already been moved aside and is then deleted. A save that fails in any way also no longer counts as pending, so the changes are never saved again. A failed save should keep the existing data file and leave the agenda marked as still needing a save.

Today saveData writes to a temporary file and moves the current data file to a time-stamped backup name. It then calls tempFile.renameTo(dataFile) without checking the result and deletes the backup. When that rename fails, the data file is gone and its only copy is deleted too. I check the rename. On failure I move the backup back to dataFile and throw an IOException, so the existing writeErr handling retries the write. Adding a different recovery path would mean a second retry mechanism. Separately, the outer catch for saveErr prints the error and waits on System.in.read(). Probably dirty has already been cleared by then, so I set dirty = true in that catch and the changes stay queued.

In the test I make a save fail by creating a directory named AgendaEvent.locationFileName inside the folder. That probably makes writing the location pointer throw. I swap System.in for an empty stream so the read in the catch returns at once, then restore the real one. The test then asserts that AgendaEvent.dirty is still true and deletes the directory before closeAgenda.